In the withholding-details list, rows do not show the values their item already holds. The item and type bars stay blank, and the money and remarks fields keep whatever text the recycled row had, or nothing at all. A reopened or scrolled list therefore shows wrong or empty data, and a user may save something other than what they see. Each row should show its own item, type, money and remarks every time it is bound.

Right now `clearWatcher` only detaches the TextWatcher kept in the bar's tag. Its `val` parameter is passed as null from both call sites and is never used. Nothing in `convert` writes the bean's values into the views. `item_bar` and `type_bar` get their titles highlighted but no content. The money and remarks EditTexts keep whatever a recycled row left in them, so the screen and the bound bean can disagree.

I'll make `clearWatcher` set the EditText's text to `val` after it removes the old watcher, and pass `item.getMoney()` and `item.getRemarks()` in. The order matters. The old watcher is gone before `setText` runs, and the new watcher is added only after the text is in place. So neither the previous bean nor the current one gets written back by the bind itself. Doing the setText outside the helper would risk putting it in the wrong spot relative to the watcher swap, so keeping it inside is simpler. For `item_bar` and `type_bar`, `CustomMenuBar.setContent` with `getItem()` and `getType()` is enough, since they carry no watchers. A null value should probably just clear the field, and that also clears leftover text from recycling.

The sibling adapters share the same helper pattern and need the same fix (tax quota, receivables, reimbursement, and the two refund adapters, which still pass null to clear recycled text). A test should bind two different beans to one recycled holder. It should check that each field shows the second bean's values and that the first bean is not modified by the bind.